Logging across the app goes through several differently named logger classes, such as `LogUtil`, `debuglog.Logger` and `debug.Logger`. This makes call sites inconsistent and hard to follow. Every file, including `RttDispatchTask`, should log through the single shared `logging.Logger` so that there is one place to look.

In `RttDispatchTask`, the catch block that guards the record JSON rewrite reports failures with `LogUtil.log(5, "RttSegmentStorage", "clearAiResultSaved() failed", e)`, imported from `app.log.LogUtil`. Other files reach their logger through `debuglog.Logger`, `debug.Logger`, or a fully qualified `DebugLog.Logger`. The aim is one logging entry point, `logging.Logger`. In this file that means swapping the import and the one call site. The level, tag, message and exception argument stay exactly as they are.

The thing I need to confirm is that `logging.Logger.log` takes an (int, String, String, Throwable) form. Other call sites only pass plain strings, so this overload probably exists, but it needs a look. If it does not, the exception would be dropped or the code would not compile. I should also check whether anything still uses `LogUtil` before deciding whether it can go. A compile of the module, plus a check that the exception still shows up in logs when `writeRecordJson` throws, covers it.